When the location check runs again and does not end in a fresh registration (for example, location is now off or permission still has to be asked for), the listener from the earlier run keeps getting updates and recomputing branch distances. Each check should first drop any earlier listener.

Right now `onCheckLocationPermission` calls `lm.removeUpdates(locationListener)` only inside the two `isGPSEnabled` branches, just before it registers a new `LocationListener` on `NETWORK_PROVIDER` with zero interval and zero distance. Any other path leaves the old registration in place and still receiving every update. That includes the branch that requests permission (`RESULT_LOCATION_REQUEST_UNDER_O` and its Android O counterpart) and the case where `isGPSEnabled` is false. So the fragment keeps reacting to locations after a re-check that should have stopped it.

I'll do the null-checked `removeUpdates` once at the top of the method, before any permission or enabled test, and drop the two inner copies. Then every path starts clean, and the registering branches behave as before. Keeping per-branch calls would mean adding the same call to each non-registering branch, which is easy to miss again. I still need to confirm `lm` is assigned before this method can run, since the call now happens earlier. A test should run the check with location on, then with it off or permission denied, and verify the first listener is removed and no updates are delivered afterwards.